Every test that needs a signed-in app has to repeat the same application annotation next to the AppRunner runner, while other tests still use the stock Robolectric runner. I want AppRunner alone to be enough, so the tests stop restating setup and all run the same way.

Today OssUploadTest runs under AppRunner but also carries @Config(application = SignedIn.App.class), so it builds the signed-in application only through that annotation. GameRulesTest, SocketLoginTest and VipBackgroundTest repeat the same pair. ResourceIdsTest, DeviceChecksTest and DataBindingTest differ: they use RobolectricTestRunner with a plain Application. Copying the annotation into every class is easy to forget, and a test that misses it quietly runs against a different application.

I plan for AppRunner to be the single place that picks the application. Then OssUploadTest only needs @RunWith(AppRunner.class), and the SignedIn and Config imports go. I still need to check that AppRunner really supplies SignedIn.App by default, since without that the upload test loses its signed-in state. The plain-Application tests move to AppRunner too, which probably means they now start the signed-in app. Their resource, device-check and data-binding assertions should not depend on that, but each needs a run. The key test is that OssUploadTest still gets an STS token and uploads with no annotation of its own.